The dubbing screen's presenter is the last holdout still talking to the old networking wrapper and the old analytics-style event helper, so it no longer lines up with the rest of the presenters and the current view and response types. After a work is saved, the "GET_WORK_COUNT" signal goes out as a logged event rather than a bus message, so the works count probably never refreshes. The presenter should use the same request helpers, view access and event bus as the other presenters. Audition, compose, anchor recommendation and emotion-list behaviour should stay as they are.

Right now every request in this presenter goes through `HttpClient.postJson`, `HttpClient.post` or `HttpClient.getWithParams` from `app.core.main.net`. Every callback reaches the fragment through `getBaseView()`. The login and anchor presenters are being moved to the top-level `post`, `postJson` and `getWithParams` functions in `app.net` and to the `baseView` property on `BasePresenter`. If this one is left behind, it keeps depending on a wrapper nothing else uses. The emotion-list callback also reads `selectedEmo` on the fragment and writes `selectStatus` on each item. The fragment and the emo bean now expose those as `emoSpeaker` and `isSelectStatus`, in the same way the anchor bean's flag is now `isSelect`.

The part that matters for behaviour is the compose success path. After "保存成功" it calls `EventTracker.logEvent("GET_WORK_COUNT", "nULl")`. That records an event with a placeholder value; it does not notify anyone. Whatever refreshes the works count probably subscribes on BusUtils under that tag. The login flow has the same problem with "PHONE_LOGIN_SUCCESS", and it switches to `BusUtils.post`. So I'm replacing the call with `BusUtils.post("GET_WORK_COUNT")` and dropping the meaningless second argument. I still need to check that a subscriber is registered for that tag while the dubbing screen is alive. If none is registered, the post simply does nothing.

I'm using the free functions rather than wrapping them in a new object on the presenter side. That matches what the sibling presenters now do. Going through `HttpHelper`, which the anchor presenter also drops, would just swap one wrapper for another. The endpoints, parameter maps and callback types stay exactly the same: "app-api/voice/audition", "app-api/voice/compose", "app-api/voice/speaker/recommend" and "app-api/voice/emo/list-by-speaker". I only check that each top-level function has the same parameter order as the `HttpClient` method it replaces: path, then map, then callback for `postJson` and `getWithParams`; path and callback for `post`.

I need to keep the ordering quirks exactly as they are. In audition, `onResponse` runs `checkAttach()` first and hides loading only when data is non-null. In compose, loading is hidden before the attach check. Both failure handlers hide loading through `baseView`. Recommend has no failure handler, and `updateSpeaker` is still called with the speaker's own `emo` and a null third argument. The emotion list still keeps the previous list when an empty one comes back. It still marks matches by comparing each item's id with the current emotion's id, and I update the comment there to name `emoSpeaker`.

The imports change to match. `HttpClient` and `EventTracker` go out, and `app.net.getWithParams`, `app.net.post`, `app.net.postJson` and `com.blankj.utilcode.util.BusUtils` come in. I should search the rest of the module for other callers of `getBaseView()`, `selectedEmo` and `selectStatus`. If the fragment or the bean renamed them, any remaining uses will break the build too.

For tests, I'd check four things. First, a successful compose with non-null data stores `worksId` and the `lastCompose*` fields, posts "GET_WORK_COUNT" on the bus, and opens the work detail. Second, both failure paths hide loading. Third, audition leaves loading visible when data is null, while compose hides it regardless. Fourth, for the emotion list, the item whose id equals `emoSpeaker?.id` gets `isSelectStatus` set to 0, other items are left untouched, and an empty response leaves `emoSpeakerList` unchanged.